The engine's output configuration type is currently `io.flutter.plugin.platform.c_2`, and its frame size and buffer are fields named `q` and `t`. Those names say nothing about what the values are. Anyone reading the track callback or its test has to guess. The type and fields should have descriptive names so the frame-size and buffer-size arithmetic can be followed and kept correct.

Today `Engine.configuration` is declared as `io.flutter.plugin.platform.c_2`, using its fully qualified name. The track callback reads `q` as the frame size and casts `t` to `Buffer` to get its size. From that size it works out the frame count and duration. The test builds the configuration the same way: it sets `q` to 4 and `t` to a 4096-byte `Buffer`. The meaning of these values lives only in comments and local variable names. That is why the names are the problem. I am renaming the type to `OutputConfiguration` and the fields to `frameSize` and `buffer`. A local alias would hide the unclear names in one place but leave them everywhere else, so renaming is better.

The rename has to reach every user. That includes the `Engine` field, the callback's reads, including the second `bufferSize` read, and this test. Each of these can then use a plain import. While I am in the callback file, I am also giving the unclear `androidx.datastore.preferences.protobuf.c_2.q` helper a readable name, `Strings.concat`. The behaviour should stay the same. The test should still pin down the frame size of 4 and the 4096-byte buffer, which give 1024 frames against the 48000 Hz track.